The datastore coroutine blocks, such as SaveEntryCoroutine, implement the project's own functions.BinaryFunction and UnaryFunction interfaces. Kotlin coroutine machinery expects Kotlin's standard function types, so these blocks cannot be handed to it directly. They should be usable as ordinary Kotlin function values.

SaveEntryCoroutine extends SuspendLambda with arity 2. Its invoke(input, completion) casts input to MutablePrefs and completion to Continuation, calls create, and runs invokeSuspend on that fresh instance. Because it is typed only as functions.BinaryFunction, Kotlin code that takes a suspend (MutablePrefs) -> Unit probably cannot accept it without an adapter. The sibling blocks (EntryCoroutine, UpdateCoroutine, EmitCoroutine, StoreLambda) have the same problem. I could wrap each one in a small bridge object, but that adds an indirection everywhere. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> instead keeps invoke's signature as it is. The method already matches Function2's invoke, so its body and the fresh-instance-per-call behaviour stay untouched.

This has to happen across all these files together. StoreLambda renames apply to invoke, EmitCoroutine calls sink.invoke, and UpdateCoroutine's action becomes Function1. Callers that still refer to functions.BinaryFunction need a look. A test should pass SaveEntryCoroutine as a Kotlin function value to an edit, then check that the Long under the PrefKey is stored.